Packets that arrive without a sender come from the server, and the sender-labelling helper also reports whether a packet is from the server. It should only give such packets the server's name as sender, so the archive files them under the server like any other conversation partner.

Right now checkSystemJid returns false at once when the connection or its service name is null. Otherwise it fills a missing sender with connection.getServiceName() and returns whether the sender equals the server name. So the method does two jobs: it labels packets and it classifies them. Callers can use that boolean to treat server packets differently. I want the method to do one job, labelling, so it should return nothing. It should set the sender to the service name only when the sender is missing and the connection is not null. I am not adding a separate "is system" check, because the aim is that nothing downstream handles these packets differently.

There are edge cases. With a null connection the packet is left alone. If the service name is null, the sender becomes null, which is the same as before. Any caller that reads the return value stops compiling and needs a look, probably to remove a branch. Tests should check three things: a packet with no sender gets the service name, a packet that already has a sender keeps it, and a null connection changes nothing.